The view binding classes look up their child views through R.ViewIds, but resource ids live on R.id. As it stands, the bindings for the partner about screen and the others like it do not point at the real ids, so they either fail to compile or cannot find their views. They should resolve every child view through the standard id class.

Each bind method assigns id before a findChildViewById call. If the view is missing it breaks out of the missingId block, and the id still held becomes the name in the error. In FragmentPartnerAboutBinding those assignments read from R.ViewIds for aboutText, aboutValue, linkName, webisteLayout and websiteLink. The resource ids the layout declares probably sit on R.id, so that is the class the references need. I could add an alias class called ViewIds, but that would be a second place to keep in step with the layouts. Pointing straight at R.id is simpler. I keep each assignment before its lookup so the reported name stays right.

The misspelled webisteLayout stays as it is, because the layout id, the R reference and the field must change together. The same switch is needed in the other bindings that use the pattern, such as ActivityBookingDetailsBinding, the item and marker bindings, and MapRecenterComponentBinding, plus any others still using R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names that child's id.